With GENERIC_GF_SUPPORT enabled, choosing the SCF option on the uncommissioned goal-selection screen has no effect, because only the commissioned screen's SCF radio button takes the SCF branch. Both screens should take it, so uncommissioned users get SCF-specific handling.

Right now, when GENERIC_GF_SUPPORT is on, conditionGoalSelectionOption comes only from getSCFRadBtnState(), which is the commissioned screen's SCF radio button. Without the feature it comes from isSCFOptionSelected(). The comment says that in both cases a loaded mySCFDataModel is also required. So a user on the uncommissioned screen who selects the SCF radio button (read through getJSCFUnCommRadioBtnState()) never reaches the SCF branch. That is the bug. I'll OR the uncommissioned state into the feature-enabled path and update the comment to match. The non-feature path stays unchanged. I'm not changing isSCFOptionSelected() because it is the stored option, not a radio-button state.

Edge cases: it probably needs checking that only one of the two screens is active at a time. If both buttons could be selected, the OR still works. I should also check that getJSCFUnCommRadioBtnState() is safe to call when the uncommissioned panel hasn't been built. Tests should cover, with the feature on, the commissioned button alone, the uncommissioned button alone, neither, and the case where mySCFDataModel is missing.